The click handler that recenters the map on the user's current position uses opaque, type-prefixed names such as paramView, localLocationInfo and localLatLng. This makes it tedious to read and review. Rename them to meaningful names without changing behaviour, in line with the cleanup of the neighbouring map listeners.

LocateClickListener keeps a reference to SelectFromMapActivity. In onClick it asks MyLocationManager for the current LocationInfo. If that is null, it shows the cannot_get_loc toast and returns, leaving the map where it is. Otherwise it builds a LatLng from the latitude and longitude, moves activity.locMarker to that point and moves the camera of activity.aMap there with CameraUpdateFactory.changeLatLng. None of that logic needs to change. The only problem is readability: the constructor argument, the View parameter and both locals carry mechanical names that say nothing about their role.

I rename only identifiers that are local or parameters: activity, v, location and latLng. Renaming parameters and locals changes no signatures, so callers are unaffected. The constructor parameter now shadows the field, so the assignment must keep this.activity. Other listeners and handlers in the map screen get the same treatment, so the naming stays consistent across them. A test, if any, should pin down that a null location shows the toast and leaves the marker untouched, and that a valid location moves both the marker and the camera to that coordinate.